The hand-kept serializer classes for our data models (CardData, Member, Contribution, DeviceBody, Daughter and others) are cluttered with explicit casts on every decoded element, such as a String cast in front of each nullable element read. These casts add noise, hide the real decoding logic, and make the classes harder to review and keep in step with the models. I want them tidied so each field assignment reads plainly, with no change to how any field is decoded, how repeated or missing keys behave, or what the seen bits record.

In CardData's deserialize loop, each nullable String field (state, district, block, validUntil, feeState, joinedAt, verificationUrl, qr) is assigned from compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE, the field's own index, and the field's current value as the previous value. The result is wrapped in a String cast, and then the matching bit in seen is set (4, 8, 16 and so on up to 1024). As I understand it, the decoder method is generic in the deserializer's type, so with StringSerializer passed in, the return type is already a nullable String. If so, the cast does nothing at compile time or run time.

The cause is purely stylistic. Nothing is broken, but each case line is longer than it needs to be, and the casts suggest a type mismatch that does not exist. The same pattern appears in Member, Contribution, DeviceBody and Daughter. There, the non-nullable decodeSerializableElement calls for ValueLabel and Nominee and the nullable call for CampaignRef carry casts too, and Contribution's serializer also casts both arguments of Intrinsics.areEqual to Object. I plan to drop the casts everywhere they are redundant rather than refactor the loops into helper methods. Helpers would touch control flow, such as whether a case uses break or continue, and would make the field-to-index-to-bit mapping harder to check against the descriptor. Removing only the casts keeps each case identical in shape.

The edge cases I care about are the ones the comments already describe. A repeated key for a nullable field is decoded again with the earlier value passed in, and the later result wins. A null value stays null. The seen bit is set either way. None of that depends on the cast, so the behaviour should be unchanged. Case 7 in CardData is not one of the edits, and I will leave it as is. If any call site's inferred type turns out narrower or wider than the cast implied, the compiler will say so, and I will look at that case on its own.

For tests, a round trip per model is enough. Decode a payload with every nullable field present, one with them explicitly null, one with them missing, and one with a duplicated key. Then assert the field values and that re-encoding reproduces the input, so the cleanup is pinned down as behaviour-neutral.